The admin and consultant sites have no way to see what a teacher earned in a month lesson by lesson, or to browse and correct teaching records. Staff need a month's lessons for a teacher with hours, the rate used, the teacher's money and the student-side price, plus the students of each class. They also need a paged teaching-record list that can be filtered by teacher name, student name, status and date range, and the ability to open one record and fix its time, duration, status and note. These figures must agree with the monthly wage summary.

Today the course-session mapper only offers simple reads such as `countBetween`, which counts non-deleted sessions in a time window. Everything the new wage pages and teaching-record screens need, including per-lesson money, student names, filtered paging and an edit path, is missing. The teacher-wage summary in `TTeacherDao` has to aggregate exactly the same lessons. So I want the lesson selection and money rules to exist once and be reused, not copied into two mappers.

That is why I am defining SQL fragments as interface constants. `RATE` picks `one_to_many` for group courses (type 100002), otherwise `one_to_one`, and falls back to 0 when null. `WAGE_LESSONS` selects a teacher's non-deleted sessions between `date1` and `date2`. Duration is stored in minutes and gets divided by 60 for hours. It flags `earn` for statuses 200002 and 200005, which the comment describes as completed or student absent. `money` is paid only for those statuses. `price` also counts 200007, which the comment calls unconfirmed. `TTeacherDao.WAGES` wraps this same fragment and unions in bonuses, so summary and detail cannot drift apart. `OF_COURSE` is the join to a course's students, and `TCourseDao.findBillsByTime` reuses it too. Keeping these as strings in the interface, and not in XML mapper files, matches how the existing `@Select` annotations are written. Because of that, the dynamic parts need a `<script>` wrapper, and `>=` and `<` have to be escaped as `&gt;` and `&lt;`.

For details I order the wrapped lessons by start time and attach `stu_name`. Group classes list students as id_name_English name separated by ';'. Other classes join real and English names with '/'. Both the new and the old detail result types map from the same SQL, so the old page keeps working with the new rules.

The teaching-record filter (`RECORDS`) left-joins the teacher, so sessions without one still appear. It matches the teacher by first and last name and the student through an `exists` on the course's students. It skips empty-string filters, and it makes `dateEnd` inclusive of the whole day by comparing against `dateEnd + interval 1 day`. The list and `countTeachingRecords` share that clause so the page total matches the rows. The list is sorted newest first, with session id as a tiebreak so paging stays stable. It also pulls teacher comments and student feedback via `group_concat`. The edit read returns one session, and the update writes `starttime`, `duration`, `status` and `note` and stamps `update_time`.

Other pieces have to follow. The forms need `offset` and `pageSize` properties, and `AdminTeachingRecordsForm` needs the filter fields. The result classes need properties matching the column aliases, probably relying on underscore-to-camel mapping for names like `stu_name`. The service sets `date2` to the month end from `date1`. I still need to check whether that end value is inclusive of lessons later on the last day, since the lesson filter uses `<=`. When `date1` is null, `date2` becomes null and both bounds drop out.

Tests should pin down the following. The group rate applies to type 100002 and a missing rate yields 0. Only statuses 200002 and 200005 earn money, while `price` also covers 200007. Hours and money round as expected. Deleted sessions are excluded. Student names format differently for group and individual courses. The record filters each narrow correctly and `dateEnd` includes its whole day. The count equals the unpaged row total. An update changes only the four fields and `update_time`.